When I pick today's date from the custom-day picker, the screen doesn't show today's in-progress sales the way the Today action does, and new sales don't land with them. When a day with no sales loads, the previous day's rows also stay in the list. The picker should show today exactly as Today does, and the list should clear.

Right now the picker callback in CurrentSalesActivity parses the chosen date and always calls loadDate with the storage-formatted date. That path reads a stored day. Today's sales live in shared preferences (today_sales_data), so picking today shows the wrong data, and adding a sale then goes to the wrong store. I'll compare the selected date with today. On a match I'll take the same route the Today menu action probably takes, resetToToday, and otherwise keep calling loadDate. Routing through the existing reset is better than teaching loadDate about preferences, because it keeps one path for "today". I still need to check that both dates are truncated to the day, so compareTo gives 0 for any time of day. Separately, the branch that zeroes the totals calls sales.clear() but never notifies the adapter, so old rows stay visible. I'll add notifyDataSetChanged there.

The test should pick today from the picker and check three things: the total matches Today's, adding a sale grows the rows and updates the prefs JSON, and no daily summary gets written for today. The picker must also keep working after the screen is recreated, which means the fragment's listener has to come from the screen it is attached to.